The category selector's chip styling references colors through an unclear alias, `m2_2.b` and `m2_2.i`, that doesn't say what the colors are. Make the chip label color and the unselected container color readable as named colors, keeping the chip's look, so the code is easier to maintain.

Today `CategorySelector` colors the chip label with `m2_2.b` and sets the unselected `containerColor` in `FilterChipDefaults.filterChipColors` to `m2_2.i`. The only import that needs to go is `a3.m2_2`. Nothing in the name tells a reader that these are black text and a transparent background. In the related `TextFieldDefaults`, the same `m2_2.b` and `m2_2.i` become `Color.Black` and `Color.Transparent`. So I take these to be the same colors and switch to Compose's `Color` constants. I keep `ColorPalette.Shadow` for the border and `ColorPalette.Container` for the selected state unchanged.

I could add new entries to `ColorPalette` instead. But the standard `Color` constants state the meaning directly and match how `PopularCategories` gets the same cleanup, so the chip styling stays consistent. Other files that still import `m2_2` probably need the same treatment. A screenshot or UI test should confirm the label is still black and the unselected chip background stays transparent.